The room and inventory fragment tests each repeat the same few steps to open their list tab: switch tabs, wait until the asset list exists and has rows, then look the list up. The copies could drift apart. Opening a list tab and waiting for its first rows should be one shared step in the test base.

Today ServiceTestBase offers openTab and selectTab, and each list test then polls by itself until main.findViewById(R.id.rvAssets) is non-null and its adapter reports more than zero items, then fetches the view again. RoomFragmentTest and InventoryFragmentTest hold identical copies of this. A protected openList(int tab) in the base class does all of it and returns the RecyclerView, so each fragment test's open method shrinks to assigning its list field.

I return the view rather than setting a field in the base, because each subclass keeps its own list field, and it keeps the helper free of state. The wait still requires at least one row. A tab that is correctly empty would make openList wait until waitFor gives up, so tests of empty lists should keep their own wait. The same cleanup probably suits other test bases with duplicated row and record lookups. No new test is needed. The existing room and inventory tests should pass unchanged through the helper.